In the channel video list, rows for videos without a publish date sometimes show the date of a different video, because recycled rows keep old text. Also, the header can never be turned off once set. Rows should show only their own data, and disabling the header should work.

In the bind path of ChannelVideoListAdapter, mTextViewInfo is set only when VideoDataHelper.getFormattedPublishDate returns non-null. RecyclerView reuses holders, so a row for an item with no date keeps whatever info text the holder showed before. Every view that is bound conditionally needs an explicit reset in the other branch. I clear the text with an empty string rather than hide the view, because hiding would change the row layout. The other conditional fields in this bind, such as the transcript indicator, probably need the same check.

The second problem is setHeader(boolean): it ignores its argument and always sets useHeader to true, so calling it with false turns the header on. I assign the argument directly. Callers that already pass true keep the same behaviour. Tests should bind a dated item and then an undated item to the same holder and check that the info text is empty, and should check that setHeader(false) leaves useHeader false.